Opening your own profile from the profile menu still lands on the old profile screen. Other entry points, such as the home menu, are being moved to the tabbed profile screen. All profile entry points, including this menu's "own profile" action, should show the same tabbed profile screen, so users get one consistent experience.

Right now ProfileMenuController builds a bundle with is_own_profile and from_others set to true. It creates a ProfileAsyncService whose AsyncServiceCallbackForView targets org.pelrirel.android.v6.mvc.view.profile.ProfileFragment, then calls loadMyProfile. Other controllers point at that same old fragment, so each one opens the old screen. The fix is to point every callback at app.profile.ProfileTabsFragment. That covers HomeController, SocialProfileController, AbstractController, BaseController, MessagesController, GameMenuController and ProfileViewController's TabHostController type. HomeMenuView also imports app.profile2.ProfileFragment and needs the same switch.

For this file I swap the import and the class passed to the callback. I keep the arguments as they are, because ProfileTabsFragment probably reads the same keys, is_own_profile and from_others. That still needs a look. A test should check that the profile action navigates to ProfileTabsFragment with both flags set to true.